The listening-time test is flaky on CI. John 1 sometimes finishes before the 3 s of listening is up, so the "still playing after 3 s" assertion fails. The chapter needs to stay playing for the whole wait, on any machine, so that the listening time can be checked reliably.

Right now the test starts John 1 (204 s) and waits for 3 s of wall-clock time by polling through waitFor. It then asserts that the track is still playing before pausing. The old comment blamed the audio sink for taking decoded frames at once, which would make playback a fixed ~17× faster. That explanation doesn't hold up, because on a faster CI machine the chapter reached its end within 3 s. The player's waits run on Robolectric's clock. While waitFor polls, it probably keeps driving the main looper, and each looper wait pushes that clock forward. So simulated playback races ahead, and how far it gets depends on how fast the machine is.

A plain Thread.sleep(3_000) lets the wall-clock listening timer tick while Robolectric's clock stays still. The chapter is then certainly still playing when it is paused. Picking a longer chapter would only move the threshold rather than remove the dependence on machine speed. I am rewriting the comment to explain the real cause. What the test has to pin down is that a listening session of about 3 s is counted and sent for the account.